The songs screen asks for storage permission from three different places and also opens the app's settings page. Each of those calls, and the callbacks that handle their results, repeat bare request codes (100 and 101). The same habit shows up across the app with other bare numbers. If a value is changed in one spot and not in its matching handler, the result is silently dropped and the list never appears after the user grants access. Each request code should be defined once, with a clear name, and used consistently by both the request and its handler.

Right now the songs fragment passes the literal 100 to requestPermissions in three places: the permission-deny button handler, the initial check guarded by permissionAsked, and a later re-check. onRequestPermissionsResult then matches that code with case 100. The "open settings" path calls startActivityForResult with 101, and onActivityResult matches case 101 before rechecking Utility.checkDoStoragePermissionGranted and calling setUpUi. Each pairing works only because the same number is typed at both ends. Nothing in the code ties them together.

That is the real weakness. There are four call sites and two case labels holding two numbers, with no name to show which request owns which code. The app already has a Constants class, and other screens are moving the same way. MainActivity, PlayerActivity and PlaylistActivity are switching their shared 1212 launch code to Constants.ACTIVITY_LAUNCH_FOR_RESULT_KEY, and the adapter's ad interval is becoming a constant too. So I'll add Constants.STORAGE_PERMISSION_KEY for the runtime permission request and Constants.STORAGE_PERMISSION_ACTIVITY_RESULTS_KEY for the settings round trip, and use them everywhere in this fragment.

I considered a private constant inside the fragment. It would be more local, but it breaks with how the rest of the app is heading. The codes also live in the same space as other request codes, so keeping them all in one class makes a clash easier to spot. Whatever form they take, they must be compile-time static final ints, or they can't be used as switch case labels. I'll make sure the declarations in Constants meet that. The two values also need to differ from each other. They should probably stay small, because fragment-issued request codes are limited in how many bits they may use. Keeping 100 and 101 is the simplest choice and changes no behavior.

A side effect to watch: the comments in the fragment still say "Request code 100" and "Request code 101". If the constant values ever move, those comments will mislead. It's worth checking them, or rewording them to refer to the named codes. I'm not touching the permission logic itself: the rationale dialog, the SDK version guard, the hiding of songsFragmentListView and the display of the permission_deny view all stay as they are.

For a test, the useful check is round-trip consistency. The code passed to requestPermissions must be the one onRequestPermissionsResult handles, so granting both results leads to setUpUi. The code passed to startActivityForResult for the settings intent must reach the onActivityResult branch that rechecks permission. A simple assertion that the two constants differ would also catch a future copy-paste collision.